Several things go wrong when entering tyres into a mixed storage space. The "exceeds deposited tyre count" check misjudges scanned codes that carry extra characters after the deposit code. If exactly one row is filled, clearing any empty row wrongly resets or clears the whole space. When every tyre comes from a single deposit sheet, the space shows no plate number. Deposits that are loaded in the background get tied to the wrong row. The wanted result is correct counts, safe deletes, the right plate number, and deposits matched to the rows they belong to.

Right now `isOverSize` gets the whole text of the edit field. Scanned codes probably carry extra characters after the deposit code, so the comparison sees a code no sheet knows about. I plan to pass only the first 12 characters. Input shorter than 12 would make `substring(0,12)` throw, so I need to confirm how that field is filled, or guard the length. In `deleteStorageNumber`, the "last filled row" branch fires whenever `getInputTyreNum() == 1`, whatever `pos` is. Deleting a blank row while one other row is filled therefore resets the space, or asks to clear it. The branch should only apply when the row at `pos` is the one holding a code, which I can check through `adapter.getData().get(pos).getCode()`.

`setView` always stores the deposit in `storageMap` under `pos`. That is right when the user's own edit (`isChange`) triggered the request. A request not triggered by the user can finish with `pos` pointing somewhere else, though. In that case I want to search the adapter rows for the one whose sheet code matches the deposit's sheet code and use that index as the key. Both codes should be compared with uppercase letters stripped, since the prefixes seem to vary. If nothing matches, the key falls back to `pos`. The row's `getSheetCode()` could be null, which would crash `replaceAll`, so I should check whether empty rows can reach this loop.

When building the space object, only the many-plates case currently sets `setPlateNumberDesc`. If `sheetCodeList` has exactly one entry, I'll look through `storageMap` for a deposit with a matching letter-stripped sheet code and use its plate number. Letter-stripping is the same normalisation `setView` uses, so the lookups agree.

Tests should cover the following:
- the over-size check with a scanned code longer than 12 characters
- deleting an empty row while one row is filled, which must leave the space alone
- a background deposit landing on the matching row
- a single-sheet space reporting that sheet's plate